The award list screen triggers and ends its pull-to-refresh through short, opaque method names on `SmartRefreshLayout` (`o()`, `n()`, `m()`). This is hard to read and does not match the refresh library's documented API. The screen should start a refresh on load and finish both refresh and load-more after a successful response, using the library's readable calls.

Right now the award activity ends its setup by calling `o()` on the refresh layout to kick off the first load. In `onSuccess` it calls `n()` and `m()` to stop the load-more and refresh animations. Those names say nothing about what they do. The sibling screens (wallet log, consumption history, prize list and shop, mall evaluate fragment) use the same single letters. The prize list and shop screens also import an interface under the unclear name `h_2`. I'm moving all of them to the readable SmartRefresh API together: `autoRefresh()`, `finishRefresh()`, `finishLoadMore()`, with `RefreshLayout` from `layout.api` wherever a callback signature refers to the layout type.

I read `o()` as `autoRefresh()`, and `n()`/`m()` as `finishLoadMore()`/`finishRefresh()`. The mall evaluate fragment calls `d(500)`/`e(500)`, and those map to the delayed overloads. In this file I keep the existing order: load-more finishes first, then refresh. A test should check three things on the award screen. Opening it starts a refresh. A successful response stops both indicators. Switching between the claimed and unclaimed tabs triggers a refresh again. The remaining callers and the `ListRefreshController` callback type still need a look, so that everything compiles against `RefreshLayout`.